When the blemish tool's Done button cannot write the edited photo, for example because the output folder cannot be created, the screen still returns a result and closes. The caller then gets a path to a file that does not exist. A failed save should instead leave the screen open and return no result, so the user keeps the edits.

In AutoBeautyActivity's done handling, ImageSaver.saveBitmap writes the drawing cache to FileConstants.OUTPUT_FOLDER and returns a path. The code then builds the result Intent and finishes without checking whether anything was written. Probably saveBitmap returns its path even when writing fails, the same way the blur editor and share screens behave. Changing ImageSaver's contract would ripple into its other callers, so I plan a local guard instead. If no file exists at the returned path, I break out before the result Intent is built. Related fixes elsewhere: the blur editor deletes a half-written temp file, the share screen sets its toast and saved state only once compress succeeds, and the image stream opened in onCreate gets closed.

The test needs saving to fail reliably. I can get that by putting a plain file where OUTPUT_FOLDER should be. That path is fixed for the whole run and earlier tests may have filled it, so the test first empties and deletes any existing folder. It then clicks blemishDone and asserts that the result intent is null and the activity is not finishing. Right after the click, before those assertions, it deletes the blocking file so later tests can save normally.